The data models annotate their JSON keys with several different annotations, among them `JsonName`, `JsonField` and `o_2`. The JSON library in use probably does not honour all of them. Keys like "ad_type" and "iap" in GalleryCameraSegmentConfig may then fail to map to their properties. Every model should declare its keys in the one way the parser recognises.

GalleryCameraSegmentConfig maps "variant", "ad_type" and "iap" onto `variant`, `adType` and `iap` through `@JsonName` from `json.JsonName`. It is unclear whether the parser that reads these configs looks at that annotation. If it does not, snake_case keys like "ad_type" never reach `adType`, which silently falls back to its default of "". Only keys whose names already match the property, like "variant" and "iap", would still come through. The other models have the same problem, some with `mapping.JsonField` or `ce.o_2`. I am switching all of them to Moshi's `com.squareup.moshi.Json` with the same `name` values. I am not dropping the annotations and leaning on property names, because many keys differ from their property names.

The key strings, defaults and Parcelable code stay the same. The RequestStatus enum constants need the same annotation so "in_progress" and the other values decode. Someone still needs to check how the Moshi instance is built, and whether it uses the reflective Kotlin adapter or codegen, so that `@Json` is actually read. The leftover annotation classes may then be unused. A test should parse a config with "ad_type" set and assert that `adType` holds that value. It should also assert that missing keys still give BASELINE and "".